AnimationPlayer offers two public methods that do the same job: reset and playOnceAt both start a sequence from its beginning, and -1 stops the player. This makes the API confusing, since callers can't tell which one to use. I want a single way to do this. Every place that stops graphics or entity animations should go through that one method, and behaviour should stay as it is.

Inside AnimationPlayer, reset and playOnceAt both just forward to playSequence with the animation id, zero speed and mode, and false. The only difference is the trailing byte argument, 0 versus 56. That byte is probably unused padding, though I still need to confirm that playSequence doesn't branch on it. The doc comment ("Plays the animation from its start; -1 stops the player") describes both methods equally well. I'm keeping playOnceAt and removing reset, because playOnceAt is the one the comment can stay attached to.

In this file, reset(-1, …) is called in two spots in the graphics-setting update path, in the else branch where no sequence is played. It is also called in the loops that clear every player's and every NPC's animation while pendingIds is nulled. All four calls should become playOnceAt(-1, …), keeping their existing int arguments. Other files may still call reset, so I need to search the whole project before deleting it, or it won't compile. A test should check that after this clearing step each animationPlayer is stopped, just as it was before the switch.